In the private message list view holder, the field bound to the `R.id.avatar` view is named `mCover`, but it shows the sender's avatar thumbnail, not a cover image. The misleading name makes the holder harder to read and maintain, so it should be named after what it actually displays.

`PrivateMessageViewHolder` binds `R.id.avatar` to an `ImageView` field called `mCover`. When binding data, if the user is non-null it takes `getAvatar_thumb_url()` and passes it to `ViewUtils.setImageURI` with that field. "Cover" suggests a banner or cover photo, which is wrong here. I'm renaming it `mAvatar` so the field matches both its view id and its content. This is part of a wider cleanup of names that describe the wrong widget: `mLlExpandArea` in the system-message holder is really a `TextView`, and the listener parameters `llytLikePerson` are `TextView`s as well.

The field is private and used in only one other place, the `setImageURI` call, so nothing outside this class needs to change. Binding happens through `@ViewById(R.id.avatar)`, which probably resolves by id and not by field name. I should still check that the injection does not rely on the field name. There is no behaviour change, so the test that matters is that the project compiles and the avatar still loads.